The notification list is saved and loaded under the key "NOTIFICATIONS_LIST", and that string is typed out by hand in both places. The same pattern repeats across the app for keys like the Firebase token, the debug flag and intent extras. A typo in any one copy silently breaks persistence. Each key should be defined once and shared by every place that uses it.

In NotificationListController, saveNotificationList writes the Gson-serialized list with putString("NOTIFICATIONS_LIST", ...) and commits it. The loader reads it back with getString("NOTIFICATIONS_LIST", null). The comment there already warns that the two keys must match. Nothing enforces that, though. If one side drifts, getString returns null and the list looks empty, with no error anywhere. The rest of the app follows the same pattern: "FIREBASE_TOKEN" is read in several classes, and "RequestID" is passed between MainActivity and the details fragment. So I'd rather not fix this file with a private static final field. That would leave the other duplicates in place.

The plan is a single holder of shared constants in the app package, Costanti. Both calls here read Costanti.NOTIFICATIONS_LIST, and the other files switch to their own constants too. The constant's value has to stay exactly "NOTIFICATIONS_LIST" so that lists users already saved still load. A test should save a list and then reload it, checking that it comes back intact. It should also check that data stored under the old literal key is still read.